The test for the multi-text editor layout covers adding text boxes, moving one, and rendering the result. It does not check that the saved state (the cookie) can be reopened. When a user undoes or reopens a saved text operation, every text box should come back with the right text, the right selection, and the same position and size it had when saved. A test should pin this down so that restore regressions are caught before users lose or misplace text.

The existing test builds an AppCompatActivity through Robolectric and constructs a MultiTextEditorLayout inline. It gives the layout a white 200×100 bitmap, then measures and lays it out at 400×400. It adds a first component with "AB", adds a second with "CD", and moves the second by touch. It then checks that the rendered result has dark pixels at the moved box (`after`) and at the first box. The test already holds a `cookie` from the layout. Nothing checks that feeding that cookie back into a fresh layout restores the editing state, and that is the path undo and reopening a saved operation depend on.

I want a second layout set up exactly like the first, on the same photo and the same 400×400 layout, so that bounds can be compared directly. The setup is needed twice, so I pull it into a small static helper rather than duplicating the measure and layout calls. The first test body then uses the helper too. On the fresh layout I call `applyCookie(cookie, true, false)`. The meaning of those two booleans is worth a second look against the method's signature before relying on them.

The assertions should cover three things. The child count should be 2, since both components come back. The selected component should be the "CD" one, since the moved box was the last one selected. Its bounds should match `after`: left and top within half a pixel, and width within one pixel, to allow for text-measurement rounding when the text is laid out again. I leave height out because re-measured text may differ slightly. If restore places boxes in bitmap coordinates and maps them back to view coordinates, using the same photo and the same layout size keeps that mapping identical.